In the comic reader, dragging the page slider under the reader's bars does nothing lasting. When the user lets go, the reader stays on the page it was already showing. Letting go of the slider should move the reader to the chosen page, so the page at the top of the list is the one picked. This should be covered by a test.

Right now the slider in ReaderSettingsRow only writes its value into tempIndex while it is dragged. The comment there says this is on purpose, so the ViewModel is not called mid-drag. But nothing hands the final value to the ViewModel on release, and the page list in ContentLambda.Pages never listens to pageIndexState. The chosen page is therefore lost. I'll keep the dragging behaviour as it is and add an onValueChangeFinished callback that writes the rounded tempIndex into viewModel.pageIndexState. Pages then collects a snapshotFlow of pageIndexState, skipping the first emission so the initial value does not trigger a scroll. It calls scrollToItem only when the index is within the comic's pages and differs from listState.firstVisibleItemIndex. That check matters because the list probably also reports its own top page into that state, and without it the two would echo each other. The -/+ buttons go through the same state, so they probably benefit too.

For the test, I'm moving the bar-tapping part of Backend.nextChapter into a shared showReaderBars helper. The new test can then open the reader on a four-page chapter, reveal the bars, find the node that has SetProgress and set it to 2. The test should check that pageCursor ends up equal to the third page's pageIdx.